The download helper is hard to read and maintain because its calls into the download builder, the download tracker and the logger use opaque one-letter method names. A reader cannot tell which call fetches the download manager, which starts or removes a download, which requests or stores DRM licences, or which log level is used. One message about failing to clean the download manager reference should be logged at error level. The helper should call these collaborators through their descriptive API and still implement the tracker's listener, with no change to download behaviour.

Right now the helper talks to its collaborators through names that say nothing. It loops over `getDownloadBuilder().k().getCurrentDownloads()` in three places: to notify listeners, to check for resumable downloads and to collect download ids. It gets the tracker through `l()`, starts a download with `i(contentId, uri, keySetId)`, checks `g(contentId)` before calling `c(contentId)` to delete, reads a download with `d(contentId)`, requests a licence with `g(uri, assetId, ...)`, stores keys with `s(contentId, keySetId)` and registers itself with `a(this)`. The listener callback it overrides is `a(Download, boolean)`. The catch block in the manager-reference cleanup logs through `Timber.f`, and which level that is remains unclear. All of this works, but nobody can read or review it without opening the other classes.

I want each call to say what it does. The builder calls become `getDownloadManager()`, `getDownloadTracker()`, `requestDrmLicense`, `updateDrmLicense` and `addListener`. The tracker calls become `startDownload`, `isDownloaded`, `removeDownload` and `getDownload`. The overridden callback becomes `onDownloadUpdated(Download, boolean finished)`. The cleanup failure goes through `Timber.e`, so it is clearly logged as an error. I'm not adding wrappers or aliases around the short names. That would leave two names for each operation, and the descriptive names are the ones every caller should use.

This is a rename, not a logic change, so each method keeps its flow. `startDownload` still calls `resumeDownloads()` before handing off to the tracker, which keeps a new request from waiting behind an earlier pause. `deleteDownload` still checks that the tracker is non-null and has the content before it removes it and returns true. `hasDownload` keeps its null checks on the tracker and the content id. `getDownloadTracker()` still returns null when there is no builder. `hasResumableDownloads` still counts only queued downloads with bytes already written.

The @Override on the callback is the sensitive part. If the listener interface in the tracker does not declare `onDownloadUpdated` with the same signature, the override fails to compile, or the tracker calls a method the helper no longer has and updates silently stop. I still need to confirm that the interface, the tracker's dispatch, and the builder and tracker method names all match these names exactly. The same goes for `requestDrmLicense` taking a callback that `drmLicenseListener::onLicenseReceived` fits.

Other code in the project uses the same opaque style. Timber calls elsewhere move to `e`, `i` and `w`. A Kotlin presenter now reads `selectedLanguage` as a property instead of calling `getSelectedLanguage()`. A status bar helper is now called as `setStatusBarColor2`. Those are separate call sites, so here I only need this helper to agree with the builder and tracker it calls. Any other implementer of the tracker listener will probably also need its callback renamed, and I should search for one.

Compilation is the first check, but I also want behaviour pinned down. A test should build a tracker stub and confirm three things. First, `deleteDownload` calls `removeDownload` and returns true only when `isDownloaded` is true. Second, `startDownload` resumes downloads before it calls the tracker's `startDownload`. Third, when the tracker fires `onDownloadUpdated`, the helper's state listeners are notified. It is also worth checking that a queued download with bytes already downloaded still counts as resumable and one with zero bytes does not.